The sound indicator view's accessor for its current bitmap asset is spelled getAssetBitMapFile, which doesn't match the AssetBitmapFile type it returns. The capital M is inconsistent and easy to mistype. The method, its doc comment and its log message should use the type's own casing.

SoundIndicatorView's getAssetBitMapFile multiplies the player volume by the max volume. It turns that into a percentage and asks the sound widget for the matching asset, which it casts to AssetBitmapFile. The only problem is the name. "BitMap" clashes with the AssetBitmapFile type, and the javadoc and the Log.v text repeat the wrong casing. I'll rename the method to getAssetBitmapFile and fix both strings. I'm not adding a deprecated alias, since callers inside the project can just be updated.

Every caller has to change in the same step or the build breaks. InFlightImageListener uses it when it clips the sound indicator bitmap. SkinRenderer calls it several times around the null check and URL fetch. I'll grep for any other uses of the old name, including reflection or string references. Behaviour doesn't change. The accessor still has no null checks, and setAvod and setSoundIndicatorWidget must still be called before the accessor. A compile plus the existing rendering tests are enough to pin this down.